Event logging is spread across the app through the old `com.weldetra.analytics.Analytics` entry point. The period tracker screen, the gem store, forum discover, topic creation and sticker screens all still call it. We want every call site moved to the project's newer logging facade, with the event names and parameters kept exactly as they are. Dashboards and funnels built on these names must keep working, and the old dependency should be on its way out.

In PeriodTrackerActivity every event goes through the static `Analytics.logEvent` with a plain string name. These calls are the page impression in `trackPageImpression`, the back button in `onOptionsItemSelected`, the info icon in `showInfo`, and the pager callback `b(int position)`. That callback logs the calendar impression for position 0 and the list impression for position 1. The newer `com.weldetra.log.Blaster` probably offers the same static `logEvent` overloads: name only, name plus map, name plus a null map, and name followed by key/value varargs. If so, the migration is a mechanical swap of the import and receiver at each call site. I'm keeping it that mechanical and not adding a wrapper or changing any event strings. Renaming events would break downstream reporting, and a wrapper would only postpone the move.

The same swap has to happen in the gem store activity, fragment and view holder, the discover adapters, TopicCreatorActivity, PurchaseStrategy, PeriodListEditorFragment, HealthLogInsightPagerAdapter and other remaining callers. A project-wide search for the old import should find them all. I still need to confirm that Blaster accepts every overload that is used, especially the null-map call and the varargs form with a non-string sticker id. Tests should check that each screen emits the same event names and parameters as before. For example, swiping the pager to each position should log "page_impression_period_calendar" and "page_impression_period_list".